The default-font checks in JFreeChartComponent compare the title and legend font styles against the bare numbers 1 and 0. A reader has to know those values by heart to see what is meant. The checks should read as the named AWT font styles while behaving exactly as they do now.

When a chart has a title, the component applies a new Font only if the title settings differ from init's defaults: "SansSerif", style 1, size 16. The legend works the same way, against a null font, style 0 and size 10. The comment says these defaults stand for an absent font, so the theme's font stays in place. The raw 1 and 0 are the java.awt.Font style values for bold and plain. Written as bare numbers they hide the intent and invite a mistake if someone later edits only one side.

I am replacing them with Font.BOLD and Font.PLAIN. Font is already used in these same branches, so the import is probably there. The constants equal 1 and 0, so behaviour is unchanged. The numeric size defaults stay as they are. A test could confirm that a bold 16-point SansSerif title and a plain 10-point null legend still leave the theme fonts untouched, and that any difference still applies the configured font.